The wallet dialog fragments, including the subscription-success dialog, do their lazy initialisation, lambda classes and null checks through in-house helper packages (core.Lazies/LazyValue, runtime.ArityLambda, callbacks.Producer, nullcheck.NullChecks). The rest of the stack, such as the AndroidX fragment view-model delegates, works with the Kotlin standard library runtime. The wallet fragments should use the standard Kotlin runtime types throughout, so they interoperate with that library code and there are no parallel abstractions to maintain. Visible behaviour must not change: the same lazily built binding, the same argument reads, and the same super-star or visitor asset choice.

Today SubsSuccessDialogFragment holds three delegates typed as LazyValue: the view binding, the "type" argument and the "refer" argument. Each is built with Lazies.create around a local class that extends ArityLambda and implements callbacks.Producer. The fragment calls NullChecks.checkParameter on the inflater, dialog and view parameters. It also uses NullChecks.areEqual to compare getType() against "1". That comparison picks the card background, the logo, the title string and the description string. Functionally this is just Kotlin's lazy, Function0 and Intrinsics under other names. The sibling fragments still have to work with real Kotlin types, though. GpPayFailDialogFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, which is Kotlin-typed. SuperStarBottomSheetDialogFragment holds a u5d0_2<u5e1_2> dismiss callback.

I want to move every one of these fragments onto the same runtime. Wrapping or adapting the helper types would keep two abstractions for one idea. It would also force conversions wherever a fragment meets AndroidX code. So the delegates become kotlin.Lazy and are built with kotlin.LazyKt.lazy. The local initializer classes extend kotlin.jvm.internal.Lambda and implement Function0. Parameter checks use Intrinsics.checkNotNullParameter, and equality uses Intrinsics.areEqual. The call sites that read the delegates through getValue() and cast the result keep the same shape, because kotlin.Lazy has getValue() too.

There are a few details to verify. kotlin.jvm.internal.Lambda has no no-argument constructor; it takes the arity. So BindingInit, TypeGetter and ReferGetter each need a constructor passing 0, the way the super-star sheet's lambdas call super(0). I still need to check that these local classes have one. LazyKt.lazy defaults to synchronized initialisation. I am not sure that matches what Lazies.create did. Since these delegates are probably only touched on the main thread, the difference should not matter, but I want to confirm nothing relied on a different mode. Intrinsics.checkNotNullParameter throws on a null argument. Whether NullChecks threw the same exception type needs a look, though for framework callbacks that never pass null it is moot.

The null edge case in the type comparison matters most. getType() can return null when there are no arguments or no "type" entry, and the comment says that case falls back to the visitor branch. Intrinsics.areEqual handles a null first argument and returns false against "1". So null still selects the visitor drawables and strings, and only the exact string "1" selects the super-star set. The binding lazy must still return the same cached root on every onCreateView. The close and OK listeners keep their 0 and 1 selector unchanged.

The same migration applies to the neighbouring wallet fragments: PrivilegesDialogFragment, GpPayFailDialogFragment and the super-star bottom sheet. In those, Producer, LazyValue and the oddly named types become Function0, Lazy, Lambda and Unit. While in PrivilegesDialogFragment, I also switch the content view id lookup to com.talbetix.soulu.R rather than an unrelated library's R class. Once nothing imports the old helper packages, I can look at whether they are still used elsewhere. I won't delete them blindly.

For tests, I want to show the following. With type "1", the dialog shows the super-star background, logo, title and description. With any other value, and with no arguments at all, it shows the visitor set. Repeated bindingDelegate.getValue() calls return the same binding instance. A missing "refer" argument yields null. Passing null to onCreateView or onViewCreated fails at the parameter check instead of deeper inside.